Theme code in LanguageActivity resolves colour resources through a project-local `ColorCompat` helper instead of AndroidX's standard `ContextCompat`. Other screens are moving off that helper too. All colour lookups in this activity should go through the AndroidX API, so the dark and light theme tinting of the back and next buttons keeps resolving the same colours.

LanguageActivity imports `compat.ColorCompat` and uses its `getColor(context, id)` in three places. In `applyDarkTheme`, it tints `imgNext` with `R.color.colorWhite`. In `applyLightTheme`, it tints `imgBack` and `imgNext` using the raw IDs 2131099735 and 2131099827. Several other classes in the project depend on the same helper: the subscription fragment, the comic view and create activities, the content dialog, and the character picker widget, which imports it from a different package (`F`). I want all of them on `androidx.core.content.ContextCompat`. It has the same `getColor(Context, int)` signature, so each call site only needs its receiver changed and the import swapped.

I'm keeping the arguments exactly as they are, including the raw numeric IDs. Changing those to `R.color` names would be a separate change, and I can't confirm which names they map to. Once the migration is done, I still need to check whether anything else references `ColorCompat` before anyone considers removing it. A test should confirm that each theme still applies the same tint colours to `imgBack` and `imgNext`.